The search-location screen carries redundant casts: `findViewById` results are cast to `View`, and `Bundle.getString` results are cast to `String`. They add noise and trigger lint warnings. The code should read cleanly with identical behavior, matching the same cleanup in the lot screen.

In `FLSearchLocActivity`, `extras.getString("cemfromlot")` and `extras.getString("sectionfromlot")` are wrapped in `(String)`. In `addListeners` and `makeNav`, `findViewById` for `btnSearchLoc`, `btnBack` and `btnContext` is wrapped in `(View)`. Both calls already return exactly those types, so the casts compile to nothing and only clutter the code and produce "redundant cast" warnings. Dropping them changes no behavior. The null handling stays the same, including the `Log.d("sam", curlotcem)` call that runs when the extras bundle is present.

I'm leaving the casts that do real work alone, such as casts to `Button`, because they narrow the type. I'm also not switching to view binding or generic helpers, since that would be a larger change than a cleanup needs. `FLLotActivity` gets the same treatment for `bottom_bar`, `btnBack` and `btnContext` so the two screens stay consistent. No new test is needed. A build with lint, plus confirming the existing button listeners still attach, is enough to show nothing changed.